The view binding classes, such as the qbank buttons bottom sheet binding and the card and email-verification bindings, depend on two types with unclear names, F.g_2 and T1.a_2. They call a method named k to look up child views and expose their root view through a method named a(). This is hard to read and does not match how the rest of an Android codebase expects bindings to look. The bindings should use the standard AndroidX view binding contract and its usual child-view lookup, with the same inflate behaviour as today.

Today QbankButtonsBottomSheetBinding implements a_2, looks up each of its four TextViews (restart, results, resume, review) with g_2.k(root, id), and returns its ConstraintLayout root from a(). Before each lookup it advances viewId, so the first missing view stops the chain and is named in the exception. The logic is fine. The names are the problem. They say nothing about what the types are, and callers must know that a() means "root view".

I plan to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, renaming a() to getRoot() so it overrides the interface method. I prefer this to keeping the local types and just renaming their methods. The standard library types are what tooling, other developers and any generated bindings already expect. Keeping both would leave two parallel contracts. I keep the lookup order, the viewId tracking and the ConstraintLayout root cast as they are, so failure messages and the ClassCastException case should not change.

The same swap applies to the other binding classes that implement T1.a_2 and use F.g_2.k. Every caller that calls a() on a binding, or types a variable as a_2, probably needs updating to getRoot() and ViewBinding. I still need to check whether anything else uses g_2 or a_2 before I remove them. A test should inflate each layout and check that getRoot() returns the top view. It should also check that a layout missing one required id throws an exception naming that id.